On the open-card data form, a licence plate typed in lower case is sent to the server as typed, so the same plate can arrive in different forms. The bank open-card screen is being changed to upper-case plates as well, and this form should match. Separately, when the submit response is not valid JSON or has no "code", the user sees nothing at all. They should get a short failure message instead of silence.

Right now the fragment reads opencard_carNum straight from opencard_car_num with only a trim, so letter case depends on the keyboard. I want to upper-case it when it is read, next to the other fields, so everything downstream gets the normalised value. I use toUpperCase(Locale.ROOT) rather than the default locale, because a locale such as Turkish changes how "i" is upper-cased. The bank open-card screen uses a StringUtils.lowerToUpper helper for the same purpose. I haven't checked exactly what that helper does, so the standard call with a fixed locale is the clearer choice here. Chinese province characters and digits pass through unchanged, and doing it after the trim makes no difference.

In handleMyData, a JSONException is only printed, so a malformed body leaves the user with no feedback. The dialog is presumably already dismissed, and the activity stays open. I add a short-duration failure toast through MyToast.show in that catch block. I also correct the method's doc comment to say so. The onFailure comment also needs updating: it should say the error text is shown by OKHttpUtil. That is probably true, but I still need to confirm it so the comment is not misleading. A test should check three things: lower-case plate input is submitted in upper case, a non-JSON body shows the failure toast, and the activity does not close in that case.